When a device search or connection is started with one of the message-carrying error handlers, the SDK client is unregistered right at setup instead of when an error happens, and the handler is not wrapped to run on the main thread like other handlers are. Such handlers should be treated like any other: the client is unregistered only when an error occurs, the handler runs on the main thread, and the error text (for example a timeout message) still reaches it.

In the adapter, when onError is a NewDeviceConnectionHelper.DeviceConnectionErrorRunnable, the find path passes it straight to the client with setOnError and then calls removeSdkClient(sdkClient) right away. That unregisters the client at setup. Other handlers are wrapped so that removal happens at error time and the handler is posted with ThreadUtils.runOnMainThread. The get path has the same pattern for the MagnaControlActivity and WiFiSettingsFragment handler types, though the existing wrapper there is probably not main-thread. The typed handlers are probably passed bare only because FindMagnaDeviceClient checks whether onError is DeviceConnectionErrorRunnable before calling setErrorMessage, and a lambda wrapper would fail that check and silently lose the message.

So I want to wrap every handler, and give the client the caller's own handler in a separate field, errorHandler, used only for the instanceof check and setErrorMessage. onError.run() still fires the wrapper. This is simpler than a wrapper type that forwards setErrorMessage. Both error paths need the switch: the connecting failure with the SDK message and the timeout with "timeout searching for the device". If errorHandler is never set, instanceof is false and only onError runs, which is harmless. GetMagnaDeviceClient needs the same change for both of its handler types. Tests should check three things. The typed handler receives the message before it runs. The client stays registered until the error. The find path runs the handler on the main thread. A plain Runnable should still just run.